The users screens fall behind after ordinary lifecycle events. When the users list is left for another app and reopened, it should still follow changes such as a newly created user. When the main screen is rotated, the rebuilt drawer should list all users again and keep the chosen user selected. Both cases need test coverage so they do not regress unnoticed.

Today UsersTest builds UsersActivity with a single call that only keeps the activity, so the test can never drive it through pause, stop, restart and resume. The user-switching test also never recreates the main activity, so nothing checks the drawer spinner after a configuration change. The likely suspects are the subscriptions to the users stream. If they are dropped on stop and not taken up again on restart, the list goes stale. If the spinner is filled only once, or its selection is not restored, a rotated drawer shows an empty spinner or the wrong user. The production fixes are in files not covered here and still need checking against these tests.

In UsersActivity I keep the ActivityController and cycle it with pause().stop().restart().resume() just before creating a user. The existing user-creation assertions that follow then prove the list still reacts. I use the controller instead of rebuilding the activity, because a fresh activity would subscribe anew and hide a broken restart path. After the spinner switches to Ann, I call first.recreate(). Because the new spinner fills asynchronously, I wait with settleUntil for "Ann" to be selected rather than a plain settle. Then I check that it holds two entries and still has Ann chosen, so a spinner that loads the list but loses the selection fails the test. The later profile navigation uses first.get(), so it runs on the recreated instance.